The interactive admin console class is full of local variables that are declared and never read. The main entry point creates an instance into a variable nobody reads. Most menu methods declare an empty "unknown" string, several also declare a null "testObject", the choice prompt declares an unused counter, and the menu display routine declares an unused "line". The compiler and IDE report these as warnings, and the clutter makes the menu code harder to read. The dead locals should go. Prompts, menus, the order of collected arguments and all other console behaviour must stay exactly as they are.

At present `main` assigns `new IsmAdmin()` to a local `ism` and never uses it. The constructor does the real work. Almost every menu handler starts with the same boilerplate: `profileMenu`, `elementMenu`, `stepMenu`, `userMenu`, `contactMenu`, `locationMenu`, `oidMenu` and `addEditOptions`. Each declares `String unknown = ""`. `elementMenu`, `stepMenu` and `contactMenu` also declare `Object testObject = null`. The number-validation prompt declares `int i = 0` just before reading the keyboard. The display routine declares `String line = ""` next to the length counters it actually uses. None of these variables is read afterward. They are leftovers that produce unused-variable warnings and suggest state that does not exist.

The fix is to delete the declarations. `main` keeps the bare constructor call, because constructing `IsmAdmin` is what starts the program. Dropping the instantiation entirely is not an option. I could instead suppress the warnings or mark the fields as used, but that keeps the noise and misleads readers. Nothing else in these methods depends on the removed names. The initializers are all constants or null, with no side effects, so removing them changes no evaluation order. In `contactMenu`, `testObject` sits after `arguments.clear()`, which makes it easy to miss. I need to remove it without disturbing the `clear()` call or the switch that follows.

The care point is `profileMenu`. Its comment says the argument order is fixed and that later error messages read `arguments.get(1)` and `get(2)` by position. I must keep that comment and the `arguments` list exactly as they are, and remove only `unknown`. The same goes for `locationMenu`'s `fields` and for `monitor` and `profile` in `addEditOptions`. Those may well be used, so I should leave them and check them separately rather than sweep them up here. The companion cleanup in `EntryElement` follows the same principle. There, besides dropping unused locals, the edits fold `probeNameClean` into `fp[0]`, drop a duplicated `getProbeFieldNames` call, and drop a `dvf.getSLAElements()` call whose result was never read.

Testing should show that the behaviour is identical. The class should compile without these unused-local warnings. Stepping through each menu with scripted keyboard input should produce the same prompts, menu text and argument lists as before. That includes the positional error messages in the profile menu and the handling of an invalid, non-numeric choice at the "Please enter your choice" prompt.